Image loading in the frames list, and the other adapters and presenters that show stickers, overlays and effects, goes through a library entry point whose single-letter calls (`u.a(context)`, `.a(...)`, `.b()`, `.e()`) say nothing about what they do. We want the standard, readable Picasso API, keeping today's sizing, placeholder and scaling, so the code can be understood and maintained.

In `onBindViewHolder`, each frame's image goes through `u.a(context)`, then `.a(AppUtils.getFileUrl(frame.getImage()))`, then `.b()` and `.e()`, then `.a(R.drawable.sticker_place_holder1)`, and ends with `.a(holder.image)`. The names are unclear. By their position and arguments they probably mean load, fit, centerInside, placeholder and into, so I will write them as `Picasso.get().load(...).fit().centerInside().placeholder(...).into(holder.image)`. The overlays adapter uses `.d()` where the others use `.e()`, which probably means centerCrop there. I also need to map `.f()` in the presenter to the blocking `get()`. `Picasso.get()` takes no context, so the comment in `onCreateViewHolder` claiming the captured context is reused at bind time would be wrong. I will drop that comment. The assignment stays, because I have not yet checked what else reads `context`.

The same swap is needed in the stickers, overlays and art-effect adapters, in `StickerImagePresenter`, and in `App`. In `App`, the builder, downloader, `setSingletonInstance` and indicator calls need to become the Picasso equivalents. Picasso probably refuses a second singleton in the same process. Robolectric creates an App for every test, so I will add a test application class that clears and shuts down the installed instance when each test ends. A test should check that binding a frame loads `AppUtils.getFileUrl(image)` into the holder with the placeholder set, and that several tests in one run do not fail when setting the singleton.